The link-mic and PK callback methods that the IM message handler calls have names that do not match the events they deliver. A viewer's mic "apply" arrives as onUserLeft. A "cancel" arrives as onStatusCodeChanged. A PK "apply" arrives as onUserJoinedSeat, a PK "reapply" as onUserEntered, and "re_accept" as onMicStateChanged. Anyone writing or reading a listener is misled and could easily handle the wrong event. The callbacks should be named after the actions they represent, with the same behaviour and the same arguments, so that the dispatch code and its listeners can be understood at a glance.

In ImMessageHandler, each incoming action string is dispatched to a method on micCallback. The mapping itself is correct; only the names are wrong. The "apply" branch reads the user bean and the "type" stream and calls onUserLeft. That default method in RoomUserListener forwards to onLinkMicApply, so the behaviour is right even though the name says the opposite. "cancel" passes the uid to onStatusCodeChanged. The PK "apply" and "reapply" branches both end up in onPkRequest, through onUserJoinedSeat and onUserEntered. "re_accept" calls onMicStateChanged(true). The javadoc on the PK apply method even says "applyAccept", which is a different action handled elsewhere in the handler.

I am renaming the methods in place rather than adding well-named methods beside the old ones. Keeping both sets would leave two entry points per event, and a listener could override the wrong one without noticing. The new names are onMicApplyReceived, onMicApplyCancelled, onPkApplyReceived, onPkReapplyReceived and onPkReAccepted. The signatures, default bodies and argument order stay exactly as they are, so onPkRequest and onLinkMicApply still receive the same values. I will also correct the PK apply javadoc to describe the PK "apply" action.

Because these are default methods, any listener that overrides an old name without @Override will still compile after the rename but will silently stop receiving the event. I still need to search the whole project for implementations of RoomUserListener and rename their overrides to match, adding @Override where it is missing so the compiler catches any that are left. A test should feed each action ("apply", "cancel", PK "apply", "reapply", "re_accept") through the handler with a recording listener. It should assert which method fires and that the arguments are unchanged, including the stream, timeType, goodNum and the true passed for re_accept.